The container-open test assumes that once a container is open through the password prompt, its context menu hides the mount item. That no longer holds: a container opened inside the app is not mounted into the device's file system, so offering mount is legitimate. The test should stop asserting that mount is hidden while still checking that close is offered.

Right now OpenContainerTest opens "c.tc" with the correct password, checks the notification and the browse intent to FileManagerActivity, and then reopens the context menu. There it asserts that locationMountMenuItem is not shown, that locationCloseMenuItem is shown, and that removeLinkToLocationMenuItem is disabled. The mount assertion encodes the old idea that "open" and "mounted" are the same state. With mount mode 0 the container is only open inside the app, so the menu probably should be allowed to offer mount into the device's file system, and the test must not forbid that.

I could flip the check to assert that mount is shown. But I'd rather not pin menu behaviour that likely depends on mount support on the device or under Robolectric, so I just drop the mount assertion. I add a short comment explaining the mode-0 state, and I update the class Javadoc so it says the open container offers close, without the "instead of mount" wording. Close visibility and the disabled remove-link item stay asserted, and so does the rest of the test, including closing the container.